AnalyticsLogger uses the bare number 4 for its default level and for the type logLine writes at. Readers cannot tell that 4 means Android's info priority. The logger should name that value, with no change to which messages it filters.

Right now `level` defaults to 4, and `logLine` passes 4 both to `createRecord` and to `sink.write`. The doc comment on `log` also says "default level 4". The class already takes an `int type` that is compared against `level`, so these are Android log priorities, and 4 is `android.util.Log.INFO`. Using the framework constant makes the intent readable and keeps the values tied to the platform's scale rather than a number someone has to decode.

The plan is to import `android.util.Log` and swap each literal 4 for `Log.INFO`, in the field initializer and in both spots in `logLine`. I also reword the `log` doc comment so it stops quoting the raw number. I'm not adding a private constant of my own, since that would only recreate what the framework already provides. The value stays the same, so filtering in `log` and `isLoggable` behaves exactly as before. A quick test can check that a fresh `AnalyticsLogger` has `level == Log.INFO` and that `logLine` still hands the sink that same type.